New users never get the diet diary set up on their first visit, and they never see the "new diary" info dialog. The diary is meant to be initialised and introduced exactly once, the first time it is opened, with the flag then cleared so it does not happen again. At present this only happens if something has already set the "diet_diary_opened" flag to true, which a fresh install probably never does. Please make the first visit run the setup and dialog once. Move this controller onto the shared app helpers for preferences, error logging and dialog styling.

In `checkDiaryOpened`, the controller reads "diet_diary_opened" through `Prefs.getBoolean` without passing a default. When the flag is true it calls `DiaryHelper.initDiary(summary, context)`, clears the flag with `Prefs.setBoolean`, and shows an `InfoDialog` whose dismiss listener goes on to update the view. The Javadoc says the setup runs while the flag is true. It says nothing about what happens when the key has never been written. That unwritten case is the usual one for a fresh install, and `Prefs.getBoolean` probably returns false then. So the setup and the dialog never run unless some other code sets the flag first.

My plan is to read the flag through `AppUtils.getBoolean(context, "diet_diary_opened", true)`, so a missing key counts as a first visit. I will write it back with `AppUtils.putBoolean`, which keeps the "once per time it is set" behaviour. The other option the code points to is keeping `Prefs` and seeding the flag to true somewhere at startup. That spreads the logic across files, and the missing-key case would still be wrong. The default belongs at the point where the flag is read. Once this call is gone, `Prefs` is no longer used here, so the import goes too. In the same pass I am moving this file onto the consolidated helpers, `AppUtils.logError` in place of `logException` and `AppUtils.getInfoDialogStyle` in place of `getDialogStyle`. Those helpers need to exist with these signatures. I also still need to check whether other callers of the old names change alongside this.

Edge cases come next. I need to confirm that `AppUtils.getBoolean` and `putBoolean` use the same SharedPreferences store as `Prefs`. If they do not, existing users who already cleared the flag would read a missing key and get the setup and dialog again, which would be wrong. The cast of `view` to `Activity` inside the try block stays as it is. If the cast or the dialog fails, the stack trace is printed and the view is still updated afterwards, as the comment says. The flag is cleared before the dialog is shown, so a dialog failure does not cause the setup to repeat.

A test should start from empty preferences and call `checkDiaryOpened`. It should check that `initDiary` runs once and that the flag is false afterwards. A second call should skip the setup. A case where the flag was explicitly stored as false should also skip it, and one where it was explicitly set to true should run it again.